On the image-wallpaper screen, the background strip, the enable switch and the wallpaper button can end up cut off by the window edge or too short to tap comfortably. Each should be drawn whole inside its window and be at least a 48dp touch target tall.

Today the image-wallpaper test opens ApplyImageWallpaperActivity and checks the strip's item count against LoaderImageBackground, then walks through the selection. Nothing in it checks where recycler_backgrounds, switch_enable or button_wallpaper actually land in the window. A control that is clipped, or that shrinks below a finger's height, still passes. The underlying layout fix is elsewhere. What I want here is a test that pins the outcome for these three views.

I'll reuse the shared ShellTest.assertInWindow helper instead of writing another check just for this screen. It idles the main looper and compares the global visible rect with the view's full width and height. It also requires the height to be at least 48 × density. A short loop over the three ids keeps the test small, and it runs right after the screen opens, before any selection changes the state. The existing count and selection assertions stay as they are.